BaseRecyclerAdapter is supposed to be a generic base for list adapters, but it is wired to one concrete holder, CurrencyUserViewHolder, and to odd, unclear recycler type names. Any other adapter built on it cannot supply its own holder type. The base should work for any item type and any holder, using the standard RecyclerView adapter and holder types, so that all list screens can share it.

Right now the class declares a ViewHolder type parameter bounded by m2_2 and extends the raw h1_2. Then it ignores that parameter: the abstract createViewHolder returns CurrencyUserViewHolder, and onCreateViewHolder returns m2_2. This means every subclass has to produce a currency-user holder, which defeats the generic signature and ties common UI code to a feature-level adapter package. The click and long-click wiring in onCreateViewHolder only needs holder.itemView and the holder itself, so nothing here actually depends on the concrete holder class.

I'll bound ViewHolder by RecyclerView.ViewHolder and extend RecyclerView.Adapter<ViewHolder>, so the framework's onCreateViewHolder and onBindViewHolder are typed to the subclass's holder. createViewHolder and the final onCreateViewHolder both return ViewHolder. I could keep the raw supertype and cast, but that would just keep the unchecked casts that the type parameter was meant to remove. After this, the existing subclasses probably need a look: their createViewHolder overrides and any onBindViewHolder signatures must match their declared holder type. RecyclerItemClickListener and RecyclerItemLongClickListener may also need their constructor parameter types checked. A test should build a small subclass with its own holder and confirm that onCreateViewHolder returns that holder with both listeners set on itemView.